The backup screen's small action and callback wrappers are typed against the project's own functions.Action and functions.Callback interfaces. That makes them awkward to hand to code expecting standard Kotlin function types. They should be usable directly as ordinary Kotlin lambdas, consistently across the UI code.

FileActionWrapper implements functions.Action and holds a functions.Callback. Its call() passes the stored file to the callback, ignores the result and returns Done.INSTANCE. The variant is kept but has no effect. A neighbouring class such as ScreenContent already mixes these custom interfaces with n6.a_2 and n6.c_2, so the same idea of "no-arg action" or "one-arg callback" has several incompatible types. I want to move everything onto kotlin.jvm.functions.Function0, Function1 and Function2 so that instances pass straight into Kotlin APIs without adapters.

Here that means implementing Function0<Object>, typing the callback field and constructor parameter as Function1, and renaming call() to invoke(). The behaviour stays the same. The sibling wrappers and updaters change the same way. Anything still calling call() on these objects, or building them with the old Callback type, needs a look. A test should check that invoke() passes the file to the callback exactly once and returns Done.INSTANCE for every variant.